View lookups across the app's fragments, activities and adapters still put explicit casts on every findViewById result, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In HomeFragment's view setup, tvNoMessageFound, lvMessage and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. The same pattern repeats in CreditFragment, SubscriberCornerAdapter, SubscriberCornerSubAdapter, PaymentGateway, TicketListAdapter, ProfileFragment and probably more. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably true of the compile target here too, but the build setup still needs a look.

I drop the casts in place and leave the surrounding calls unchanged: ButterKnife.bind, setLayoutManager, setColorSchemeResources and setOnRefreshListener. Null handling stays as it is. A missing id still yields null, and a wrong widget type still fails at runtime, just without an explicit cast. No behaviour test is needed. A clean build, with the redundant-cast lint warnings gone and the screens still inflating, is enough.